The screen-dispatch lambda that restarts StudentRegisterScreen and TeacherLoginScreen still imports Composer and a flag helper from a short runtime package. Other files are moving to the standard androidx.compose.runtime package, so this file should use the same Composer type and the standard changed-flags helper. Without that, it no longer lines up with the rest of the code and would not compile once the old names are gone. Behaviour must stay the same.

ScreenDispatchLambda dispatches on a class id. Case 0 calls AuthScreensKt.StudentRegisterScreen and the default case calls TeacherLoginScreen. Each call passes the two Function0 callbacks, the AuthViewModel, the composer, and ComposeUpdater.updateChangedFlags applied to $changed | 1, with $default passed straight through. The OR with 1 forces recomposition instead of a skip. The only problem is where things come from: Composer and ComposeUpdater are imported from runtime, while sibling files such as NoticeCardDispatcher and ComposableWrapper are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the two imports and call RecomposeScopeImplKt.updateChangedFlags at both sites. ComposeUpdater can't just be kept as an alias, because in another file its set calls become Updater.set, so the old name covers more than one job. The flag arithmetic, the $default pass-through and the casts of the callbacks to P4.Function0 and of the composer to I.Composer stay as they are; what those casts point to is unclear, and I'll check they still resolve after the move. Any other file still importing the old runtime types needs the same edit. A test should check that both branches still get $changed with bit 1 set, so a stored 6 becomes 7, along with the unchanged default mask, and that an unknown classId still lands on TeacherLoginScreen.